The video fragment still goes through the old `UiHelpers` and `EdgeToEdgeUtils` static wrappers: one to collect the view model's effects, one for the Android Q version check. Other screens are moving to the shared lifecycle-aware collection extension and top-level helpers, which state the lifecycle state explicitly. This screen should follow the same pattern so that behaviour stays consistent and the old wrappers can later be retired.

Right now `MiralioVideoFragment` sends `RefreshAction` and then calls `UiHelpers.collectFlow(this, viewModel.effects, ScreenEffectCoroutine(this, null, 17))`. The lifecycle state that wrapper collects in is hidden inside it. It also gates its insets listener on `EdgeToEdgeUtils.isAndroidQOrHigher()`. Other fragments, such as the entry flow, country dialog, open orders and pending order dialog, are being moved to `launchAndCollectIn` from `com.miralio.core.utils`, each passing `Lifecycle.State.STARTED`. I want this fragment to use the same call. That puts the collection window at the call site instead of leaving it to a wrapper.

I'll replace the collector call with `viewModel.effects.launchAndCollectIn(this, Lifecycle.State.STARTED, ...)`, keep the same coroutine object, and switch to the top-level `isAndroidQOrHigher()`. That means swapping imports for `Lifecycle` and the new extension. One thing I still need to check is whether `collectFlow` used STARTED or some other state. If it didn't, effects sent while the fragment is only created might be timed differently. The effect stays a one-shot emitted after RefreshAction, but that ordering needs checking too. Below Q, the margin behaviour is unchanged. A test should confirm that effects still reach the handler once the view is started, and that the insets listener is set only on Q or higher.